The folder picker for the save location still depends on the old helper classes: the density helper in the shared library, the loose path-config class and the old settings manager. Those are being replaced across the project by a renamed density utility, a download-paths holder and an app config object. Until this screen uses them, it will not build once the old classes go away, and it could read a root path or store a save path somewhere the rest of the app no longer looks. Nothing the user sees should change.

SelectFolderActivity currently reaches three old helpers. It uses PathConfig.rootPath in two places. One is when it resets the listing to the default entries and sets the breadcrumb text. The other is when it decides what back should return to after a folder is opened: "/storage" when rootPath is empty, otherwise the parent of the opened folder. When the user confirms a folder in the dialog, it calls SettingManager.getInstance().setSavePath(path), then setResult(1) and finishes. While building each breadcrumb TextView, it uses DensityUtil.dp2px for a 120dp max width and 8dp vertical padding.

The project is moving to new homes for these. The library's density helper is now DensityUtils, and other new library code such as the material dialog already calls DensityUtils.dp2px. Download-related paths now live in com.prisario.photoeditor.model.download.DownloadPaths, which FontManager already reads for baseUrl and fontDir. Persistent settings go through app.editor.config.AppConfig. This screen has to follow, or it will break when the old classes are deleted, or write the save path into a store nobody reads.

I'm swapping the imports and call sites one for one and leaving the logic alone. Wrapping the old names in shims or delegates would hide the migration and leave two sources of truth for rootPath and the save path, so I'm not doing that. The only thing to verify is that the new APIs match the old ones. DownloadPaths.rootPath must be a static string that may be empty, because TextUtils.isEmpty relies on it. AppConfig needs getInstance() and setSavePath(String), and DensityUtils.dp2px must take a Context and a number. I'll check those signatures before building.

Elsewhere, whatever reads the save path after this screen returns result 1 must read from AppConfig, and whatever fills in rootPath at startup must write DownloadPaths.rootPath. Both still need a look. For testing, I'd pin down three behaviours. With an empty rootPath, back after opening a folder goes to "/storage". With a set rootPath, back goes to the parent folder. Confirming a folder stores the path where the rest of the app later reads it, and the breadcrumbs keep their size and padding.